The Compose UI sources refer to layout types that don't exist in the Compose libraries, such as a HorizontalAlignment type for column alignment. These should use the real androidx types and imports so the files compile against Compose and read as ordinary Compose code.

In the column branch of ComposeContentLambda4, the local alignment is declared as HorizontalAlignment and takes Alignments.centerHorizontally. No Compose library defines that type. The alignment value is passed to ColumnKt.rememberValues together with Arrangements.spacedBy(6), and the result is a ColumnMeasurePolicy, but the file never imports that class. The same unknown names show up in the sibling composable files: HorizontalAlignment, ColumnPolicy, MeasurePolicy2, EmptyMarker, CompositionKey, AnimatedValue. The fix is to use the real androidx types: Alignment.Horizontal, with imports for Alignment, ColumnMeasurePolicy and RowMeasurePolicy.

I'm changing only the declared type and leaving the value and the call unchanged. The other option would be adding a local HorizontalAlignment alias, but that keeps a made-up name that Compose readers won't recognise. I'll add the RowMeasurePolicy import here too, to match the sibling files, because Row paths elsewhere in this file probably need it. The other composable files need the same changes. The check is that everything compiles and the centered column layout still renders as before.